Payment type strings such as "creditcard", "paypal", "account_balance", "wire_transfer" and "escrowcom" are typed out by hand in many presenters and view models. One typo would quietly break filtering, fees or icons. The values should be defined once and shared everywhere.

In this presenter, the filter keeps a payment only when its type matches "creditcard", "account_balance" or "paypal" case-insensitively, and drops every other type. The same literals are repeated in PaymentItem's switches, in CheckoutPresenter2's fee and routing logic, and in PaymentsPresenter's availability checks. Nothing ties the copies together, so a misspelling in any of them produces no error. A switch case or an equals check would just stop matching. I plan to put public static final String constants on BaseProfilePayment, since it already looks like the shared base for the profile types. Because they are compile-time constants, they can still be used as switch case labels, which an enum or a helper method could not do without reworking those switches.

The filter here stays case-insensitive and the switches elsewhere stay case-sensitive. The constants must hold exactly the current literal values so that the server strings still match. A test should feed each type in mixed case through this filter, check that only the three types survive, and confirm that the fee switch still resolves every type.